The class task curriculum screen no longer compiles. Several shared components it relies on (the topic label, the task adapter's option callback, the fragment launcher and the live launcher) have had their methods renamed. The screen still calls the old names. It needs to build again and keep its current behaviour: topic label visibility, opening the task editor, and playing live replays.

This fragment still calls the old method names, and those no longer exist. In updateTopicLabel it calls showLabel and hideLabel on topicLabel, based on whether getCourseAuthority().getDiscuss() equals 1. It opens EditorForTaskFragment through FragmentLauncher.launch. For non-YunShi live tasks it calls LiveLauncher.playLiveReview. One adapter callback overrides onOptionsClick with an empty body. The neighbouring task fragments are already moving to startFragment and the new adapter listener names, so this fragment has to match them. I'll use show and hide, startFragment, and playReplay, and rename the empty override to onStudyNoteClick. I am not adding shims or overloads with the old names. The other callers are switching too, and keeping two names would only hide call sites that were missed.

Behaviour should stay the same. The discuss check, the bundle keys (mode 1, from, aid), and the branch on getIsYunShi() are all unchanged. I still need to confirm that onStudyNoteClick belongs to the same listener interface this anonymous class implements and that the override stays intentionally empty. I also need to search the rest of the project for leftover uses of the old names. The main check is a clean compile. After that, a quick manual pass should confirm the label toggles, the editor opens with the right aid, and a non-YunShi replay still plays.